The ranking screen keeps its own private counter to drop stale list responses after the list is cleared for a tab switch or a pull-down refresh. The rest of the app already has a common way to express "this request replaces the list" versus "this request only counts if nothing newer replaced it", and this screen should use that instead of its own copy. The visible behaviour must stay the same: an old response arriving after a switch or refresh must never be appended to the new list, because that mixes rankings or duplicates entries.

Today RankingFragment holds an int mListGeneration and a listCallback() factory. The factory captures the current generation and wraps callback(), forwarding a response only if the counter has not moved since the request went out. The status-change path and onRefresh both increment the counter, clear mList and notify the adapter before calling doRankAnchor_lists. The initial load and onLoadMore do not increment it. The guard is needed because callback() appends to mList rather than replacing it, so a late page from a previous type or an earlier refresh would be merged into the fresh list.

I want this fragment to use the shared helpers latest(this) and reload(this) that the codebase already provides. These are probably inherited from BaseShikuFragment or statically imported; I still need to check where they live and exactly what they guarantee. The mapping follows the old counter. The two paths that clear the list become reload, since they start a new list and should invalidate anything in flight. The initial load and load-more become latest, since they add to the current list and should be dropped if a reload happens before they return. Once that holds, mListGeneration and listCallback() have no other users and can go. I am keeping the order of clearing mList and notifying the adapter before the request, because those helpers only filter responses and do not empty the list.

The edge cases to check are a load-more that is still in flight when the user refreshes or switches type, a tab switch while the initial load is pending, and two quick reloads in a row. In each case only the newest reload's response should reach callback(). A test should fire overlapping requests, let them resolve out of order, and assert that mList holds only the entries from the latest reload, plus any later load-more pages, with no duplicates.